Number pickers in the timer screen get their styling through two differently named activity methods, `applyPickerStyle` and `refreshPicker`, depending on which code path runs. This makes the styling logic hard to follow and easy to let drift apart. All picker styling should go through one consistently named entry point on the activity.

Right now `NumberPickerStyler` calls `timerActivity.applyPickerStyle(picker)` in two places. The first is right after it zeroes `mSelectionDividerHeight` by reflection. The second is in the fallback `else` branch. Meanwhile `PickerLayoutListener.onGlobalLayout` calls `activity.refreshPicker(picker)` whenever the picker's value differs from `lastValue.element`. Both calls are meant to re-apply the same visual style to a `NumberPicker`, so having two names suggests two behaviours where there should be one. I'll route every caller to a single `styleNumberPicker(picker)` on the activity. I prefer that to keeping one of the existing names because it says plainly what the method does.

The activity itself has to end up with one `styleNumberPicker` that covers whatever both old methods did. I still need to check whether `refreshPicker` did anything beyond styling that would be lost. Any other callers of the old names elsewhere need updating too. The reflection path and the `lastValue` guard in the listener stay as they are. A test should confirm that a picker is styled the same way on first setup, in the fallback branch, and after a value change triggers a layout pass.